The view extensions for delayed clicks and show/hide helpers sit in the app's presentation extensions package, and each screen imports them from there. They should come from one shared utility package instead, with the click helper given a clearer, debounce-style name. Rows and buttons must still ignore rapid repeat taps.

The quiz answer view holder attaches setOnClickDelayListener from the presentation extensions package to the answer layout. The handler flips view.isSelected and reports the answer id with the new state to onAnswerSelectedListener. The helper is being renamed to setDebouncedClickListener and moved into app.util, alongside helpers like show, hide and invisible. So every caller needs its import and call site switched: this holder, the article and advert image holders, the tools search holders, and the signup fragments. The rename is mechanical. The lambda body and its comment about the adapter's id list stay as they are.

I'm not leaving a deprecated alias in the old package. That would keep two names for one behaviour. The project-wide switch is easier to verify once the old import is gone and the build fails on any caller I missed. I still need to confirm that the new helper's delay matches the old one.

A test should pin down three things: a single tap still toggles selection and reports it, a quick second tap is swallowed, and a tap after the interval toggles the selection back.